ShakeFragment still calls the old host-activity API: the page switcher, the swipe layout check, and selectPage. The main activity and BaseFragment now expose a renamed contract. Fragments identify themselves by id, open pages through an action listener, and switch by fragment id. The shake page has to follow that contract so it builds and behaves like its sibling fragments. Shakes should also be ignored while the side menu is open.

Right now ShakeFragment has no fragment id of its own, so it falls back to BaseFragment's default of -1. Its shake guard skips detection while getSwipeLayout().isSwiping(). Tapping the result calls pageSwitcher.switchPage(102, 1011, user, user), and tab1 and tab2 call selectPage(1 or 0, PageDirection.NONE). BaseFragment now uses getFragmentId() instead of getRequestType(). HallFragment and LogoutClickListener have moved to actionListener.onAction and getSlidingMenu(). So this fragment is the odd one out, and probably no longer compiles against the new host.

I'll override getFragmentId() to return 1011. That is the same code it already passes as the second argument when opening the user page, so the id and the action source agree. The switchPage call becomes actionListener.onAction with the same arguments. The tabs use switchToFragmentById with the same indices and PageDirection.NONE. For the shake guard, the swipe check goes away in favour of getSlidingMenu().isMenuShowing(), which matches how HallFragment gates its guide. The listener path still assumes beauty was set by an earlier successful shake, and I'm not changing that here. I'll check that setLoggedIn and the goBack path still line up with the new onBackKeyPressed in BaseFragment. A test should confirm three things: shakes are ignored while the menu is open, getFragmentId returns 1011, and the tabs switch to ids 1 and 0.